The feedback screen's UI state is being reshaped: the user's own submissions are now held in their own field rather than a general item list, and the admin "sending" flag is being renamed. The "My Submissions" section and the admin send button must keep working against the new state. The loading spinner, empty state, submission count and rows should behave exactly as they do today.

Right now the composables read `isSending` from `AdminUiState` to swap the send button's icon and label for a spinner. They read `items` from `FeedbackUiState` to drive the "My Submissions" section. That section shows a spinner only while `isLoading` is true and there are no items, so a reload with items keeps the list visible. With no items it shows the empty state, and otherwise it shows the "My Submissions (N)" title and a `FeedbackRow` for each entry. Both state classes are changing elsewhere. The admin flag is probably becoming `sending`, and the user's own submissions probably move to `myItems`. So every read here has to follow, or the file stops compiling. I could keep the old names as aliases on the state classes, but that leaves two names for one thing. A generic `items` also hides that this list means the user's own submissions.

The logic stays the same. Only the field names change. All four uses in the feedback branch must read the same list, so the count in the title always matches the rows drawn. The empty check and the loading check must also agree. Other readers of these state classes still need a look. A test should pin down three cases. Loading with existing submissions keeps the list and the correct count. Loading with none shows the spinner. The admin spinner appears while sending.